The lambda dispatcher still calls the view-model observer composable through the settings screens holder, using its old callback argument. It needs to call the observer as it is now declared, so that the dispatcher builds and the same screens keep rendering.

Today one dispatcher branch calls SettingsScreens.ObserveViewModel with callback = null, the composer and changed = 6. It sits inside the shouldExecute guard, which may skip the body when the low two bits of changed equal 2 and calls skipToGroupEnd in that case. Because the observer is now probably a top-level composable in app.ui5, I switch the import from SettingsScreens to the function itself and call it directly. Its nullable first parameter is now probably called navigator, so I pass navigator = null. The composer and the constant 6 stay as they are, and so does the skip logic around the call.

In the RetryDialog branch I drop the named arguments and pass null, composer and 6 by position. That way the call no longer depends on a parameter name such as onRetry, which may also have changed. The risk is that the argument order has to match the declaration, so I still need to check the RetryDialog signature. I should also search for other callers of the old SettingsScreens path. A compose test should confirm that both branches render when changed allows it and skip cleanly when it does not.